The timeline's date-range text layer sets its background and text colours with bare negative integers that nobody can read as colours without converting them to ARGB. The layer should look exactly as it does today, but each colour should be recognisable at a glance, in line with the same cleanup across the app.

In TextRedrawListener.onDraw, the canvas is filled with -16711681 and the Paint colour is set to -16777216. It then draws the widget's sinceText and tillText at size 56, at (70, 80) and (70, 136). Those ints are 0xFF00FFFF and 0xFF000000, which are opaque cyan and opaque black. Nothing in the code says so, which is the whole problem. I'll use android.graphics.Color's CYAN and BLACK, which hold exactly those values, so rendering cannot change.

Writing hex literals would be clearer than decimals, but it would still leave readers decoding channels. The named constants match what the rest of the app is switching to (WHITE, LTGRAY, DKGRAY elsewhere). Colour resources would need a Context the listener doesn't have. The only added requirement is the Color import. A test drawing onto a bitmap should confirm a background pixel is still 0xFF00FFFF and the text pixels are black.